The weighted random pick and the all-targets-complete check live in a class whose name and package are unclear (h_2 under androidx.appcompat.widget), with one-letter method names. Callers like the transformer spawn logic read as noise. The helpers should sit in the game's own resource package, with names that say what they do.

TransformerSpawnAction picks a transformer chance by calling androidx.appcompat.widget.h_2.m on the level's transformer chances. It is fully qualified inline, so nothing in the file tells a reader that m is a weighted random pick. The same helper class also has n, the "every target is complete" test that the per-turn judge and the scorers use. The fix is to move the class into app.resource and give it descriptive names: GameHelpers.weightedPick and GameHelpers.allTargetsComplete. I am keeping the behavior as it is, not writing a new helper, because the existing pick already handles zero totals by returning null. Callers such as randomElementType rely on that.

Every caller has to move together, or the build breaks. That means the booster AIs, ElementFactory and its doc comment, BaseScorer, MagicSpreadAction and GameView, and here I swap the inline qualified call for an import. Note that when the pick returns a value outside the listed chances, props stays empty; a null return would probably fail at chance.equals. A test should check that the relative frequencies match the weights and that zero-weight keys never come up.